The chat-bubble preview factories disagree on the name of their no-argument preview method, so they no longer line up with the shared widget-view factory interface. The widget-building helpers they call also have unreadable names. Every style should expose its preview the same way, through readable helper calls.

Right now ChatBubbleSimplePreview overrides createPreview(). It gets an AppWidget from the helper Wwwww(this), builds the view with Wwww, and scales it to 0.9 on both axes. Its createView(AppWidget) also goes through Wwww. The sibling factories each use a different no-argument name: createPreview, createPreviewView, or createView2, and one even implements WidgetPreviewFactory. Their @Override annotations probably don't match what WidgetViewFactory declares. Any caller that walks the factories to get previews then has to know each class's own name. I'll give all of them the no-argument createView() next to createView(AppWidget). I'm not adding alias methods, because that would keep several names alive. I'm also giving the helpers names that say what they do: createAppWidgetForView for Wwwww and buildWidgetRemoteViewDefault for Wwww.

This simple bubble needs care. It builds its preview with the default builder, not the two-argument buildWidgetRemoteView(widget, true) that other previews use. I'll keep that and the 0.9 scale unchanged. Any caller still using the old method names, and the helper class itself, needs a look too. A test should check two things for each factory: createView() returns a view scaled to 0.9 on both axes, and createView(widget) builds through the default builder.